In the comments load listener, the parsed list of comments is held in a variable named `cms`, which tells a reader nothing. It should carry a descriptive name so the response-handling code is easier to read. How comments are loaded and displayed must not change.

The listener parses the "data" array from the JSON response with Gson into an ArrayList of ModuleComment, using the type from CommentListTypeToken. It then clears activity.comments, adds the parsed items, and calls notifyDataSetChanged on the adapter. The local name `cms` is terse and reads like an abbreviation of something unrelated. Renaming it to loadedComments makes clear that this is the freshly fetched batch. That matters because it sits right beside activity.comments, the list the adapter shows.

This is purely a local rename. The variable is declared and used only inside this try block, so nothing else in the project refers to it. Behaviour stays the same. A missing "data" array or malformed JSON still falls into the JSONException catch and keeps the existing comments, and an empty array still clears the list. No new test is needed. Existing behaviour around parsing and clearing should stay green.